Several tests check whether some thread is still running a given method, and each writes its own stack-trace scan for it. One test even borrows the helper from another test class. The check should live in one shared place that every test uses, so the tests stop duplicating it and stop depending on each other.

Right now ZamykanieCzatuTest waits for the client thread to end with its own lambda. It streams over Thread.getAllStackTraces(), calls Arrays.toString on each trace, and expects noneMatch to contain "WatekKlienta.run". ZamykanieTest has a package-level watekWykonuje doing the same scan with anyMatch. BezRadiaTest calls that helper across classes, which is awkward coupling between test classes. I'll move watekWykonuje into Telefon as a public static method next to czekaj, since Telefon is already the shared test utility. Its javadoc will say the argument is "Class.method".

Negating anyMatch is equivalent to the old noneMatch, so the wait in ZamykanieCzatuTest behaves the same. The match is still a plain substring test on the joined trace, so the semantics don't change. After the move I drop the now-unused Arrays imports from both tests. Telefon needs the Arrays import, which I should check it has. BezRadiaTest and ZamykanieTest switch to Telefon.watekWykonuje. The existing tests already exercise the helper, so no new test is needed.